The left-side tab list misbehaves when its data is set more than once. Each call to setData stacks new tabs under the old ones instead of replacing them. After the first call the first tab is no longer auto-selected. Layout listeners also pile up. Separately, tapping a tab near the edge of the visible area does not reliably scroll it into view. A tab that is only partly cut off at the bottom stays cut off, and the checks go wrong when the list is not at the top of the window. Repeated setData calls should show exactly the new tabs with the first one selected, and a selected tab should always end up fully visible.

Right now setData resets textViews but never clears layout, so older TextViews stay on screen while selection only tracks the new list. It also adds an OnGlobalLayoutListener as a lambda that is never removed. That listener runs on every layout pass and only a flag guard keeps it from reselecting. Because iniViewAppear is cleared after the first selection and never set again, a later setData never auto-selects tab 0. I'll call layout.removeAllViews() before building the tabs and set iniViewAppear back to true on each call. The listener needs to be an object so it can unregister itself with removeOnGlobalLayoutListener(this) on its first pass. Resetting the flag without removing the listener would be worse, because every stale listener would fire again. I should check that the project's minSdk supports removeOnGlobalLayoutListener.

The scroll logic in selectedClick uses getLocationInWindow and compares the window y against this ScrollView's own height. That mixes coordinate spaces. Any offset of the ScrollView inside the window, such as a toolbar or status bar, skews both checks. The "below" case also fires only when the tab's top is already past the bottom, so a partly hidden tab is left alone. The "above" check subtracts the tab's height, so it can fire for a tab that is fully visible near the top. I'll compute the tab's position within the viewport as textView.top - scrollY. This probably assumes layout sits at the top of the scroll content with no padding, which is worth confirming. Then I scroll when tabTop + height > height or when tabTop < 0. The scroll targets themselves stay as they are.

Tests should cover these cases. Calling setData twice should leave the child count equal to the second list's size, with its first tab selected. An empty list should select nothing. Selecting a tab that is partly clipped at the bottom should scroll so its bottom edge aligns, and a tab above the viewport should scroll to its top.